When a push message arrives on Android 12 or newer, the app fails to build the notification. The system rejects the PendingIntent that opens the activity because it declares no mutability. Notifications must keep working on current Android versions, where users otherwise miss messages.

In MyFirebaseMessagingService, the code that shows a notification builds an intent with FLAG_ACTIVITY_CLEAR_TOP. It then wraps that intent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. On apps targeting Android 12 (API 31) or higher, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getActivity throws, so the notification is probably never posted. This intent only launches the activity, and nothing needs to fill it in later, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the existing flags and keep FLAG_ONE_SHOT. I'll also extend the comment so the reason stays visible.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, it still needs a look, because the flag may have to be guarded by a version check. The target SDK change and any other PendingIntent uses elsewhere in the project probably need the same review. A test should check that a notification is posted on an API 31+ device or emulator and that tapping it opens the activity.